The ability tracker is hard to read and partly misleading. One comment about how many points are added on steps 1, 3 and 5 starts with wrong numbers and then corrects itself partway through. The table lookups use names like `_x2`, `_x3`, `val`, `val2` and `base1`, which say nothing about what the table fields mean. The code also carries casts that do nothing. I want the file to read clearly and the comment to be correct. Behaviour must stay exactly the same, because this code drives ability effects, costs and timers.

The fall-through under cases 3 and 5 adds `2 - _step / 2 + 1` through `Feedback.effects.addNumber`. With integer division, step 1 gives 3, step 3 gives 2 and step 5 gives 1. The comment above it first claims 2, 1 and 0, then argues with itself in a parenthetical before reaching the right figures. Anyone skimming it will take away the wrong numbers. I'll replace it with one plain statement: 3, 2 and 1, because the step is halved with integer division. The arithmetic itself stays as it is.

The helpers that read the packed tables are the other readability problem. In the rate helper, each slot's three bytes are a starting value, a per-point increment multiplied by `secondary[_slot]`, and a divisor. `computeScaled` uses the same layout in `abilityTable`: it reads offsets 0, 1 and 2 of an 8-byte record and multiplies by `primary[seed]`. I'll name the first two `start` and `perPoint` in both helpers so the shared shape is obvious. In `getBaseCost`, offset 3 divides hero stat 3 and offset 7 is added afterwards, so `_divisor` and `_bonus` fit. `notifyRange` loops inclusively from its first byte argument to its last, so `first` and `last` describe it better than `seed1` and `seed2`. I'm keeping every local's declared type, including `byte` where it is byte now, so no widening or narrowing changes.

On the casts: `(int)-1` passed to `sendEvent` is redundant, since a literal -1 is already an int. The `(byte)snd` passed to `SoundManager.playSfx` only compiles cleanly without the cast if `snd` is already a byte or `playSfx` accepts a wider type. I still need to check the declared type of `snd` before dropping it, and I expect it is a byte. I considered going further, for example by naming the table offsets as constants. That would touch every other reader of `abilityTable` and `rateTable`, so for now I'll keep this to local names and comments.

There are edge cases where the code could silently change meaning. The divisions in `getBaseCost`, `computeScaled` and the rate helper must keep their exact operand order. For example, `factor * dividend / abilityTable[base + 2]` must not become `factor * (dividend / divisor)`, because integer truncation would differ. The loop variable in `notifyRange` is still a byte compared with `<=`, so its behaviour at the range ends is unchanged by the rename. Related cleanups elsewhere follow the same pattern: redundant aliases are removed and names are made accurate. That includes the sound id in `applyCursor` and the frame parameter of `Animation.draw`. Those are separate edits and don't depend on this file.

Since the intent is zero behaviour change, tests should pin current outputs. The step branch should add 3, 2 and 1 on steps 1, 3 and 5. `getBaseCost` should return the stat divided by the offset-3 byte plus the offset-7 byte, adding nothing from the stat while the stat is below the divisor. `computeScaled` and the rate helper should match hand-computed values, including the truncation. The `sendEvent` calls for cases 5 and 7 on step 0 should still pass -1.